Building a profile summary in ReproProfileTracker crashes on certain stored data. An area key of three or four characters throws StringIndexOutOfBoundsException when the area names are built. A truncated rail-line prefix shorter than four characters throws the same way. A prefecture code unknown to the master data throws NullPointerException. These should degrade gracefully instead: short keys still resolve where possible, and unknown codes leave the field blank. One bad record should not break the whole page.

Three spots assume well-formed input. The area-name loop accepts any key with length greater than 2 but then calls key.substring(0, 5), so keys of length 3 or 4 throw. The rail-line loop takes prefixes from truncateAreaKeys(4, ...) and calls f.substring(0, 1) and f.substring(1, 4) with no length check. Any prefix under four characters throws there. The address block calls getTdfkData and dereferences the result directly, so an unknown prefecture code throws NullPointerException.

For the area keys, I cap the prefix at Math.min(5, key.length()), so a short key is used whole. I do this rather than raising the guard to length >= 5. Since the existing guard admits keys longer than two characters, it seems those keys are meant to be looked up, and getArea1Data and the area-2 fallback can decide whether they match. The rail-line lookup is different. It needs a first character plus a three-character code, so a prefix under four characters cannot form a valid pair. I simply skip it with continue. That keeps the existing behaviour where an unmatched prefix adds neither a name nor a comma. For the prefecture, I guard with a null check so addr1 stays "". The city lookup still runs, since it is keyed on the codes, not on the resolved name.

Tests should cover these cases. Area keys of length 3 and 4 should not throw and should be passed whole to getArea1Data. A three-character rail prefix should be skipped without a stray comma. An unknown tdfk code should yield a blank prefecture name while the city is still resolved.